When the app shuts down playback for good, the Android MediaPlayer-backed player has no teardown of its own. The platform MediaPlayer it holds for the current track can outlive the controller that owns it, because only stop and reset free it. Whole-controller teardown should also free that native player and then run the shared cleanup. Along the way, the player should follow the project's renamed playback base class and the shortened toast helper, so it keeps compiling alongside the rest of the code.

Right now AndroidMediaPlayer creates a new MediaPlayer for each track. Per the class comment, only stop and reset release it and null the field. Nothing in the class hooks into the base class's full teardown. If the owner releases the controller while a track is loaded and no stop or reset ran first, the native player is never freed. I want a release override that does three things: calls release on mediaPlayer if it is non-null, sets the field to null, and then calls super.release() so the shared cleanup still runs. Freeing the subclass resource before the parent's cleanup keeps the order safe if the parent touches state the subclass relies on. The null check covers the case where stop or reset already freed it. It also makes a second release call harmless. Nulling the field means getPlaybackPosition and the other null-guarded paths quietly skip work afterward.

Since I'm in this file, the parent type becomes PlaybackController, matching the base class rename elsewhere. Every ToastUtils.showToast call here becomes ToastUtils.show. That covers the offline toast before playback, the no-next message, and the two messages in the error handler for extra -1004. These are pure renames, and the strings stay the same. AudioDao gets the same toast rename. Any other caller of the old toast name or the old base class still needs a look so the build stays green.

A test should check that calling release with a live player frees it and leaves the field null. It should check that a second release call, or release after stop, does not throw. It should also confirm that the parent's release still runs in both cases.